The generated view-binding classes in the databinding package find their child views through CoroutineDelayHelper, a helper whose name says it handles coroutine delays. They do not use the standard view-binding lookup. This couples binding code to an unrelated utility and makes it harder to read. Bindings such as ContactUsViewBinding should find views through the normal view-binding library call.

In ContactUsViewBinding.bind, each required child is fetched with CoroutineDelayHelper.findView(id, rootView). Each result is cast to its widget type and, if null, ends the labelled missingId block. Sibling bindings call the same helper, in some cases as findChildViewById(id, rootView). A helper named for coroutine delays has no business in view lookup, and its two method names and its id-first argument order add to the confusion. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. That means swapping the arguments at every call, including the calls in FragmentSupportBinding, FragmentManualRecordBinding and CrashAssistLayoutBinding.

The casts, the null checks and the break-on-first-missing order should stay as they are. The cast on rootView to LinearLayout for contactUsLayout does not change. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses CoroutineDelayHelper's lookup methods. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id reports that id's resource name in the exception.